When the first attempt to allocate the face composite output bitmap fails, the fallback bitmap comes out alpha-only and with a width that does not match its halved height. The composite then loses its colour and its proportions. The fallback should give a normal colour image at half scale with the same proportions.

On the retry, after `System.gc()`, the code halves `maxSize` into `size` and derives `height` as `size / 4f * 3`. It then allocates with `maxSize` as the width and `Bitmap.Config.ALPHA_8`. The result is a bitmap twice as wide as it should be for its height, and it keeps only an alpha channel. So any colour drawn into `outPutB` is discarded, and the image is stretched compared with the 4:3 shape the height calculation implies. The comment justifies ALPHA_8 as a memory saving, but for a composite image that saving costs the colour. Shrinking the dimensions is the right lever, not the pixel format.

I'll pass `size` as the width and `ARGB_8888` as the config, and update the comment. Going by the comment's numbers, that gives a 512 x 384 colour bitmap. It probably has a quarter of the first attempt's pixels, assuming that attempt used `maxSize` at the same ratio. It takes more bytes than the old ALPHA_8 retry, though, so the allocation can still fail. The existing `isBitmapValid` check and error log still handle that. A test should force the first allocation to fail and then check that the fallback is `size` by `size * 3 / 4` and ARGB_8888.